The pay view's callback is called getPrice, but it takes the rate reply and uses it to set up the rate line and the amount watcher, while the presenter also has a getPrice that fetches the rate. The two names collide. The callback needs a name that says it initialises the price display from the reply. Behaviour stays as it is.

Today PayPresenter.getPrice sends the request, and its onSuccess calls getView().afterGetData() and then getView().getPrice(lookModel). In PayActivity, that view method writes the silver-ticket rate into tv_pay_rate and attaches the TextWatcher to et_money. So getPrice means "fetch" on the presenter and "apply the reply" on the view. The comment before presenter.getPrice() even has to say the reply lands in a method with the same name. Renaming the view side to initPrice fits what it does. Renaming the presenter side instead would make its call sites read worse.

The name lives in the IPayView interface, so every implementer has to change in the same step or the build fails. That means PayActivity, RechargeActivity and BuyGPActivity, which keep empty bodies. It also means the presenter's callback and the comment in PayActivity. I should search the project for any other IPayView implementers or callers. No test needs to change the method bodies. A check should confirm that the rate reply still fills the rate text and that et_money still updates the total.